When several souls are visible in the same frame, every ghost is drawn with the uniforms of whichever soul was looked up last. The result is wrong positions, times and radii on all but one ghost. Each soul should render with its own centre position, elapsed time, rendering type and radius.

Right now getRenderTypeForEntity calls loadUniforms as soon as a soul is found and returns its result. loadUniforms writes EntityCenterPos, ElapsedTime, RenderingType and Radius onto the single shared GHOST.shader. Render types are only handed out at this point, and the actual drawing happens later when batches flush. By then the shader holds the values of the last entity asked for. With two souls, both ghosts look like the second one.

My fix is to return a fresh AnimaRenderTypes for each soul. It uses GHOST's name, format, QUADS mode and a 256 buffer. Its setup callback runs loadUniforms and then sets up the render state, so the uniforms are written when that soul's batch is set up. Clearing goes through a GHOST.using instance bound to the entity's texture. I am not caching one type per texture, because two souls with the same texture would share uniforms again. The doc comment needs updating to match. The test should draw two souls together and check that the first entity's output still carries its own values. It also needs Main.draw to accept several entities and return a list.